StatManager's three-argument event method carries an arity suffix, `recordEvent3`, that makes call sites clumsy to read and inconsistent with the rest of the stats API. Every place that logs an event with two extra parameters should use the plain `recordEvent` name, so that event logging has one consistent entry point.

In QuickLoginTask, after the up-SMS send check succeeds, the code logs "signmsgapisuccess" with the device model and OS release. When the response fails, it logs "signmsgcodefailed" with the carrier and the result code before throwing SmsApiException. Both calls go through `StatManager.getInstance().recordEvent3`. The number in that name adds nothing now, because the argument count already tells the overloads apart. So the aim is to call `recordEvent` with the same three arguments and change nothing else. Event names, argument order and the surrounding control flow all stay exactly as they are.

This is a rename across the codebase, not a one-file edit. The account dialogs and fragments, chat, blacklist, remark and game detail listeners, PhoneQuickLoginCtrl and SendUpSmsController all call `recordEvent3` the same way and need the same update. StatManager itself probably needs a three-argument `recordEvent` overload, or a rename of the existing method. I still need to check that no existing `recordEvent` signature could capture these calls, so that the same events are emitted with the same parameters. A test should confirm that, for example, the failure path still records "signmsgcodefailed" with the carrier and code.